The video upload form lets a teacher submit while the class or subject spinner still shows its placeholder entry, so a video can be sent without a real class or subject. Submitting should be refused with the existing "please select the class" or "please select the subject" message, and nothing should upload.

The submit validation in CreateVideoActivity looks up the selected spinner entry in `classes` or `subjects` and rejects it only when its name is empty. The first entry is probably a placeholder with a non-empty label, so it passes the check and the upload goes ahead. If a spinner reports no selection at all, the position is -1 and the lookup would probably throw instead of showing a message. I'll check the spinner's position directly and reject anything at or below 0. That covers both the placeholder at 0 and the no-selection case, and it doesn't depend on what text the placeholder holds. Keeping the name check and adding a position check would also work, but the name check adds nothing once position 0 is excluded.

The upload test in TeachingJobsTest needs to change too. It should pick a video while both spinners are still on their placeholders, click submit, and expect the class toast. Then it selects a class and submits again, expecting the subject toast, and asserts that no video was sent. After that it selects a subject and checks the normal upload with class, subject and description.